The paged list's data logic and the list controller no longer agree on their shared contracts. The data logic reports load progress through callbacks the controller does not implement, and it still takes the old connection type that the remote data source no longer accepts. As a result, screens built on the controller do not hear about load start, new pages, end of list or selection shifts. Both sides should use one listener contract and one connection type. Separately, after a screen returns and its images have been released, the rows on screen need a public way to be rebound so their pictures come back.

Right now ListDataLogic calls its listener with onLoadStart when a page request goes out and onLoadFinished once a page has been merged into the list. It calls onReachEnd when the last page is reached or the list is empty, and onItemsShifted when cached pages are dropped from the front or prepended. Its convenience constructor takes a ConnectionHelper and hands it to RemoteDataSource. RemoteDataSource now takes a ListViewConnect, so that constructor no longer fits. On the other side, the controller implements a StateListener with onStartReceive, onLoadFinish, onDataReceived, onSelectionChanged and onError. The two vocabularies have drifted apart, and the data logic has to move over to the listener's names.

The mapping needs care because the names are close. Old onLoadFinished means "a page was added", so it becomes onDataReceived. Old onReachEnd means "no more pages", so it becomes onLoadFinish. If I mapped onLoadFinished to onLoadFinish because the names look alike, the controller would run its loadFinish and onEmpty logic after every page. onLoadStart becomes onStartReceive, and onItemsShifted becomes onSelectionChanged with the same three arguments. The interface says operation 0 puts suggestSelection at the bottom of the screen and any other value puts it at the top. That matches the existing calls: 0 with a negative offset when pages are dropped from the front, and 1 when a page is prepended. I keep those arguments exactly as they are.

I could add an adapter layer that translates the old callback names into the new interface. That would keep two vocabularies alive for one consumer, so I rename the call sites directly. The listener field's declared type probably has to become StateListener as well. I still need to check that field and its setter, and also any other listeners that implemented the old names.

For images, the data logic can already pause and stop image downloads. It has nothing for coming back to a screen, though. Rows bound while images were released keep empty image views until they are redrawn. A notifyDataSetChanged on the adapter makes ListBaseAdapter's getView run bindView again for the visible rows, and that goes back through the image binder. So I add a small public restore method that does that, guarded against a null adapter like the other adapter calls in this class. Callers, probably the controller or the activities' resume paths, still need to be wired to it.

The order of callbacks matters. When the end is hit inside a page load, onDataReceived has to come before onLoadFinish. The controller marks a refresh complete in onDataReceived, and in onLoadFinish it checks the item count to decide on onEmpty. In the branch that adds a page and ends immediately, the two calls stay in that order. The loadNextPage path without more pages still only reports onLoadFinish when reachEnd is set. The controller also calls reset, loadNextPage and getItemCount. Whether those names exist on ListDataLogic yet still needs a look, and they may need renaming too.

A test should use a recording StateListener against a stub DataSource. It should check that a normal page yields onStartReceive and then onDataReceived, and that the last page adds onLoadFinish after onDataReceived. It should confirm onLoadFinish never fires for a non-final page. It should check that dropping or prepending pages delivers onSelectionChanged with operation 0 or 1 respectively. Finally, it should check that restore calls notifyDataSetChanged once and does nothing without an adapter.